When a wrong key is entered at sign-in, the app shows two quick toasts, "验证码已发送" and then "验证码错误". The second one arrives before the first one's dismissal timer has finished, and a timer thread is then left running for good. Each quick toast's timer should stop once it is done, however close together the toasts are shown.

In CommonUtil, showToastShort resets the shared field mTimeCount and calls execToast. That method puts a new Timer into mTimer and a new task into mTimerTask. The task counts up the shared mTimeCount and, at MaxTime, cancels whatever mTimerTask and mTimer hold at that moment. A second call while the first timer is still going resets the count and overwrites both fields. The first task then cancels the second timer, nulls the fields, and its own timer keeps running. The existing comment's claim of "once per execToast call" is false in this case.

I'll give each task its own counter and capture its own timer in a final local. At MaxTime the task calls its own cancel() and timer.cancel(), so it never reaches through the shared fields. I still assign mTimer, but other uses of it probably need a look. The test records the live threads before the refusal, then sleeps past the toast time. It asserts that no new thread named "Timer-" remains.